The achievement tests seed location data by handing ready-made objects straight to the location lookup. The app never loads locations that way: it reads them from the database's location node. So these tests can pass while the real loading path is broken, and they depend on a setter that exists only for tests.

The tests should put locations in the database the way the app expects to find them at startup. They should then check the awarded achievement with a plain, direct read of the database.

Right now the issuance, manager and case tests call LocationLookup.setLocations with Location objects such as the "wdw" Resort, a "special" child and so on. That fills the lookup in memory and skips the database entirely. I want every test to write the same hierarchy under the "location" node, keyed by id, each with "type", "name" and, where a parent exists, "parent". That is the data the Application reads when it starts. With this, the Location and LocationLookup imports drop out of all three test files.

The mapping needs care. In the old constructor calls the id appears twice and the parent is null for resorts. In the map form the id becomes the key, and resorts such as "wdw" and "dlr" simply have no "parent" entry. Every parent link has to be kept: special and mk under wdw, castle under mk, dl under dlr, tower under dl. Otherwise trophy case tabs and sections would resolve differently. The lookup probably picks up these writes because it follows the node, but I still need to check the timing against Application startup.

In the issuance test I also want to replace the single-value listener and its mutable flag with database.reference.child(...).get().result.exists(). This is probably fine because the looper has already been idled. The test should still pin down that confirming the dialog writes achievementAwarded/play-anonymous-guest/special/ride1.